ActivityNavigator offers four ways to get the resumed activity: a `currentActivity` property, a `currentActivity()` function, a `currentActivity2` property whose JVM getter is renamed to `currentActivityOrNull`, and `getCurrentActivity2()`. All four do the same reflective lookup. Callers across the app mix them freely, so reading or searching the code is harder than it should be. I want one way to ask for the current activity, and I want every caller to use it. The behaviour must not change: the same nullable result and the same lookup.

Today the real work sits in `getCurrentActivity2()`. It reflects into `android.app.ActivityThread` and returns the resumed activity, or null. Three aliases wrap it. `currentActivity` is a property, `currentActivity()` is a function, and `currentActivity2` is a property. That last one needs `@get:JvmName("currentActivityOrNull")` because its default getter would be named `getCurrentActivity2` on the JVM and would clash with the real function. A comment calls these "the forms the callers use". So the aliases were added to suit callers rather than designed, and the JVM rename is a sign of how tangled the naming has become.

I will keep a single entry point, `currentActivity()`. It reads naturally at call sites, and several callers already use that spelling. It also does not carry the unexplained "2" suffix. I will make it a function rather than a property on purpose: each call does a fresh reflective lookup that can return different results over time, and a property would hide that cost and volatility. I will rename `getCurrentActivity2()` to `currentActivity()` and drop the three aliases. The `instance` accessor stays, because callers such as VersionCheckCallback, HotViewModel, UserViewModel and MiViewModel reach the object through `ActivityNavigator.instance`. I will adjust its doc comment so it no longer mentions the removed forms.

Inside the object, every internal use moves to the new name. That covers `finishNonMainActivity`, `finishCurrentActivity`, `startLoginFlow`, `launchActivity`, `launchActivityWithBundle`, `launchAuthorizedWithBundle`, `launchAuthorized` and `startMainActivity`. In `finishCurrentActivity` a local `val currentActivity = currentActivity()` now shadows nothing ambiguous, since the property of that name is gone. The call resolves to the function.

Behaviour must stay identical. Each call site still performs the same number of lookups as before. `launchActivityWithBundle` and the authorized launch paths still build the Intent from one lookup and start it from another. `finishNonMainActivity` still uses `!!` and throws when no activity is found. I am not touching those semantics here. This is a naming consolidation, and mixing in behavioural fixes would make it harder to review.

Outside the object, every caller of any removed form has to move. The ones I know of are LoginCodeViewModel, CommonTitleBar, CommentViewModel, CommentFragment, HomeViewModel, HotViewModel, ScratchersViewModel, UserViewModel, HomeFragment, VersionCheckCallback, MiViewModel and WelfareFragment. WelfareFragment used the `currentActivity2` property, and a comment there names that property, so I will update the comment too. Callers of the `currentActivity` property need parentheses added. Other files probably use these forms as well, so I still need a project-wide search for `getCurrentActivity2`, `currentActivity2` and bare `currentActivity` property access. I also need to check for Java sources that call `currentActivityOrNull()` or `getCurrentActivity()`, since those Kotlin-only renames would surface only as compile errors there.

For testing, the main guarantee is that the project compiles with no remaining references to the removed names. Beyond that, a test should confirm that `currentActivity()` returns the resumed activity while one is in the foreground, and that it returns null when no activity is resumed. A test on `finishCurrentActivity` or `launchActivity` could show that internal callers still reach the same activity as before.